The firmware-update confirmation flow in the hub sync settings screen still reports its JSON failures through a separate exception-logging helper. The rest of the project is moving off custom one-off utilities, such as the JSON mapper and annotation now replaced by Gson, and this screen should report errors through the app's shared error-logging routine as well. The confirm and decline paths must keep logging the same messages and context when writing the "ConfirmFWUpgrade" flag fails, and the screen must not depend on the old helper.

In `SyncHubFragment`, the firmware-update confirmation dialog has three click listeners. One handles the positive answer and two handle negative answers. Each writes "ConfirmFWUpgrade" into `additionalInfo` through `y(...)`: true on confirm, false on decline. Each catches `JsonException` and passes it to `ExceptionLogger.logError` along with a `StringBuilder` message ("FW update positive confirmation failed." or "FW update negative confirmation failed."), a context string, the method name "onClick", and the exception again. That helper is the only reason this file imports the `logging` package.

I want these calls to go through the shared routine in `app.authorization.EnumNames`, `logErrorWithCause`, so the file drops its dependency on `ExceptionLogger`. I still need to check that this routine takes the same argument order: a throwable, a `StringBuilder`, a context string, a method string, and a cause. If it does, each call site only changes its receiver, and the messages, the context text and "onClick" stay exactly as they are. I'm keeping the context string that names `SettingsSyncHubActivity`, because log searches may depend on it. Once all three catch blocks are switched, the `logging.ExceptionLogger` import can go. The new import sits at the top of the file. Whether `ExceptionLogger` can be deleted outright depends on any remaining callers, and I still need to look for them.

The listener behaviour itself does not change. The flag value for each button stays the same, and a `JsonException` is still logged and swallowed, not rethrown. A test should make `y(...)` throw on both the confirm and decline paths. It should then assert that the shared logger receives the original exception, the exact message text, the context string and "onClick", and that the click handler finishes without crashing.